The activities across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) findViewById(...). The project's support library and compile SDK already make findViewById generic, so these casts do nothing. Android Studio flags each one as a redundant cast, and the warnings bury real lint findings. The casts also add noise to onCreate methods that are already long, for example the billing info screen. The goal is to remove the redundant casts everywhere they appear, including BillingInfoActivity, with no change in runtime behaviour or in which views are bound.

In BillingInfoActivity.onCreate, every lookup is written with an explicit cast. That covers the paid-bill text, the due-date text, the online payment button, the EasyPaisa and JazzCash layouts, the home and search ImageViews, the bill value TextViews, the due-date LinearLayout, the Rs labels, and the payment ListView. On current API levels, and through AppCompatActivity, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target. The cast therefore checks nothing that the assignment does not already check, and the IDE marks each one as redundant.

The runtime behaviour is the same whether or not the casts are there. With a generic return type, javac still inserts a checkcast to the target type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. Removing the casts loses no safety. The ids, assignment order, and following calls such as setOnClickListener, setText and setChoiceMode on paymentListView all stay as they are. I only touch the right-hand side of each assignment.

One edge case needs care: inference needs a target type. Every site in this file assigns to a typed field or to a typed local such as TextView billPaidText, so inference works. If any call site chained a method directly onto findViewById, for example findViewById(...).setText(...), T would fall back to View and setText would not compile. I do not plan to touch chained calls like that, and a compile makes this easy to confirm. I also check that no field is declared with a narrower or broader type than its old cast. If a field typed as View had been cast to Button, removing the cast would just change the inferred type, which is harmless here. Each field's declared type still needs a look against the old cast, but the compiler catches any mismatch.

The other approach would be to introduce view binding or a helper. That is a much larger change, touches layouts and build configuration, and mixes a refactor with lint cleanup. The goal here is only to silence redundant-cast warnings, so the smallest change is to drop the casts. The same mechanical edit applies to the other activities: NextDayMaintenanceActivity, ComplaintsActivity, MainActivity, ContactUsActivity and CNIC_Reg_Activity. Doing them together keeps the codebase consistent and clears the warning category in one pass. There are probably more files with the same pattern, which a project-wide search for "findViewById(" preceded by a cast will turn up.

The plain cleanup has one dependency. The project's compileSdkVersion must be 26 or higher, and the AppCompat version must expose the generic signature. Otherwise the uncast assignments will not compile. That should be confirmed in the build configuration before relying on it, but the presence of AppCompatActivity strongly suggests it is satisfied.

Behaviour does not change, so the tests to add are ones that pin down that nothing shifted. A successful build is the main check. Beyond that, launching BillingInfoActivity with the usual extras (Consumer_Name, Cons_Address1, Tariff_description, Billing_Month, Ref_No, Prev_Months) and checking that the consumer name, address and billing month views are populated and the payment list is in single-choice mode would confirm the binding is intact. A lint run should show the redundant-cast warnings gone for these files.